In the TB list table, every row shows the correct type name, but its target, achieved value, percentage and ratio columns all repeat the figures of the first entry. Each row should display the numbers that belong to its own entry, so the table can be read correctly.

The row binding in ListTBRow stores the item and position, then sets tvTypeTB from item.listTBDTOS.get(position). The other four views, tvTarget, tvTD, tvPT and tvSS, read target, thucdat, phantram and sosuat from get(0). So each row gets the right label but always shows the numbers of the first element. It looks like an index that was hardcoded during early work and never switched over. The fix is to index those four fields with the same position that the type column already uses, which keeps all five columns on one entry.

I don't see a need for any other change. The typeTB read already calls get(position), so the range of valid positions stays the same. A test should bind rows at several positions of a list with distinct values and check that each row's four numeric texts match that position's element, not element 0.